In the education-records list, a failed load leaves the pull-to-refresh spinner running forever and blocks any further page requests, because the in-flight flag is never cleared. Any response, failed or not, should end the request so the spinner stops and the user can pull or page again.

Right now OnApiUpdateTeachers only acts when msg.arg1 == 1. Inside that branch it fills the list and then sets isRequesting back to false and calls pullRefreshLayout.setRefreshing(false). On any other arg1 nothing happens. The spinner keeps turning, and isRequesting stays true. The tracker that asks for the next page probably checks that flag, so paging stops for good after a single failure. The fix is to move the reset of both isRequesting and the refresh indicator out of the success branch so it runs on every reply. The list update, notifyDataSetChanged and requestFocus stay inside the arg1 == 1 branch, because a failed reply has no data to show. The doc comment changes to say this.

The same pattern appears in the channel, course-comment and training fragments, and they get the same treatment. MyQuestion, Survey and RecommendArticle already stop the spinner on every reply but leave isRequesting set, so there only the flag moves. A test should use the shared pullEndsUnanswered helper. It stops the server, sets refreshing to true, triggers a pull, and checks that the indicator goes off.